The camera selection code that saves the chosen device keeps two extra local copies of the new camera name and number, and uses those copies when it writes the per-camera properties and updates the current source. The copies only add noise and make a reader wonder whether they matter, for example for a callback. The wanted outcome is that this code reads the original values directly, with exactly the same stored properties, saved resolution and source name and number as before.

Right now, after working out `newCameraName` and `newCameraNumber` and resetting the IP camera flags, the method copies them into `finalCamName` and `finalCamNumber`. Those copies are used for the `devN` and `devNnumber` properties in each `case` of the `switch` on `camNumber`, and afterwards for `sourceName` and `sourceNumber`. Nothing assigns to the copies, so they always hold the same values as the originals. A `final` copy like this is usually made so a lambda or inner class can capture a variable that is reassigned. Here the copies are used only in straight-line code in the same block, so they can go.

I will make the `switch` cases and the two field assignments read `newCameraName` and `newCameraNumber` directly. The one thing I still need to check is the event-dispatch-thread block that refreshes the resolution combo. If anything there captures the copies, then removing them would need `newCameraName` to be effectively final, and that would fail if it is reassigned earlier. As far as I can tell that block does not use them, but I will confirm it compiles. Removing the copies changes no behaviour: the same keys, the same values, the same `AppSettings.setCamNResolution(resolution)` calls and the same single `saveProperties()` call.

This fits with nearby cleanup of the same kind, such as discarded `MainApp.getInstance()` calls and `reloadRecordings` parameters being copied into locals. Those have the same harmless cause, so I am tidying them alongside this. For testing, a check that choosing a camera in each slot from 1 to 4 still stores the expected `devN` and `devNnumber` values and updates `sourceName` and `sourceNumber` is enough. The `else` path that clears `cameraAlreadySelected` stays as it is.